The networking call sites no longer compile against the current API-client helpers. BaseOkHttpClient's parameter names and BaseRetrofit's service accessor have moved on, but this station-info repository still uses the old ones. Station info and charge info requests need to build again and keep sending the user's token and language, like the other remote repositories.

Right now RemoteStationInfo builds a fresh BaseOkHttpClient on each call, once in the station-info fetch and once in the charge-info path. It passes token and acceptLanguage, wraps the client in BaseRetrofit and reads the service through the aPIService property. The sibling call sites I'm touching (RemotePaymentInquiry, RemotePaymentToken, RemoteFavorite, RemoteStop, the presenters and CarProfileFragment) are being moved to the same form: named arguments token and lang, and an explicit getAPIService() call. This file is still on the old names, so I'm fixing it the same way.

I'll keep the per-call client construction, since the existing comment says the fresh client is how the latest token and language from setStationInfo get onto each request. Swapping it for a shared client would be a separate behaviour change. Both spots in the file need updating, not just the first. Other callers not yet updated probably need the same look. There is little to unit-test. A build plus a check that requests still carry the token and language headers is what matters.